On the home screen, the merchant-details loader sometimes never goes away. If the details request fails, the blocking spinner stays up. Also, when a load-more page comes back with no data or no records, the list never learns that loading has ended. Both cases should end cleanly.

In the paging callback, when the response data or its records are null, the code falls through to logic that expects a list. The load-more state is never closed, so the footer probably stays in its loading state. When data or data.records is null I want to fire getMoreListLiveData().call() and return early. That matches how the nearby branch already ends, and it keeps the later code from dereferencing null. I still need to check what the observer of that event does with a call that carries no payload.

loadMerDetails shows a loader through getShowLoadingEvent() and hides it only in onComplete. RxJava-style observers do not get onComplete after onError, so a failed request leaves the loader up. I'll override onError, call super first, then getDismissEvent().call(), and fix the doc comment to match. Tests should cover an error path that dismisses the loader and a null-records page that triggers the more-list event.